The listeners behind the ads list use names that no longer describe what they hold. The adapter reference is called a "holder". The adapter offers two interchangeable fields for reaching the activity, so readers can't tell whether they differ. The popup that shows an ad's title, price, description and photos is called a loading dialog. Anyone reading the click handlers has to work out what each reference really is. I want every listener, the activity and the list test to use one clear, accurate name for each of these, with no change in behaviour.

Right now `RealstateAdsACs.AdsAdapter` has two public final fields, `ads` and `owner`. Both are initialised to `RealstateAdsACs.this`. `AdItemClickListener`, `AdContactClickListener` and `FavoriteClickListener` reach the activity through `ads`. `LoginGateClickListener` uses `owner`. So there are two aliases for the same object, and neither name says it is the activity. Three of the listeners also store the adapter in a field named `adHolder`, but it is the adapter, not a view holder. `AdItemClickListener.onClick` then copies it into a local with the same name, which adds nothing.

The dialog naming is the other confusing part. `loadingDialog` is created in the activity with `FEATURE_NO_TITLE`. Its content is set to `ad_details_pop`, it gets the pager and indicators, and it is shown from the item click. `RealstateDismissLoadingClickListener` closes it. Nothing about it is a loading spinner; it is the ad details popup. Inside `onClick` the local `roomTypeName` is filled from `ad.adType`, so that name is misleading too.

My plan is to collapse the two aliases into a single field called `activity` and rename the dialog to `adDetailsDialog`. The adapter field in `AdItemClickListener`, `AdContactClickListener` and `FavoriteClickListener` becomes `adapter`. The local becomes `adType`, and the redundant local copy of the adapter goes away.

I could keep one of the existing aliases instead. `ads` reads like a collection of ads, and `owner` doesn't say what kind of owner, so neither is better than a plain `activity`. I also considered passing the activity straight into each listener instead of the adapter. That changes constructor signatures and call sites in the adapter's binding code, which is more than a naming cleanup needs. I'll keep the adapter as the thing passed in and only rename.

This should change no behaviour. The same dialog object is built, filled, sized to the decor view and shown. The same URLs are requested through `requestQueue`. The same static `adsPager` and `pageIndicator` fields on `RealstateAdsACs` are assigned. `circleIndicator` is still set on the activity.

Since these are public fields, every reference has to move at once or the build breaks. That includes:
- the dialog field declaration and its construction in `onCreate`;
- the `BounceView.addAnimTo` call in the adapter's bind code;
- the adapter field and its doc comment;
- the dismiss listener and its comment;
- all four listeners;
- `AdsListTest`, which reads the dialog field directly.

Removing `owner` means `LoginGateClickListener` must switch to `host.activity`. Any other user of `ads` or `owner` elsewhere in the project still needs a search before I finish. `RealstateDismissLoadingClickListener` keeps "Loading" in its class name. Renaming a class touches more files, so it probably deserves a look separately.

For testing, the existing `cardOpensDetailsWithPhotos` case is what I want pinned down, reading the renamed field. Clicking the second card must leave the details dialog showing. Its title must read "Villa Al Rayyan (For rent)", which confirms `adType` still feeds the parenthesised part. The price line must read "Required 12000 Qatari Ryal", built from `requiredText` and `currencyName` on the activity. Since everything is a rename, the tests for the contact, favourite and login-gate paths should still pass unchanged in behaviour. If they exist, they're the quickest check that the activity reference still resolves to the same instance.